The app's network calls to the backend, such as loading and deleting event pictures, bookmarks, profile data and activity lists, still go out over plain HTTP. Every request to the API should use HTTPS instead, with the same endpoints, port and parameters.

Each screen builds its own Volley `StringRequest` with a full hard-coded URL string. In this class, the event picture list and `picture_delete` both post to an `http://` address on port 3423. The same pattern repeats in bookmark fragments, the profile and about forms, network screens, activity lists and messaging. No shared base URL is used. The fix is to switch the scheme on every literal. Pulling the URL into one constant would be a larger refactor than the need calls for, so I change only the scheme and leave paths, the port, `getParams` and the listeners as they are.

The backend has to accept TLS on that port, with a certificate the device trusts for that host. If it doesn't, every call lands in the error listener, which for `picture_delete` only logs "Poor Connection". I need to search the whole project for leftover `http://` literals so no screen is missed. A test should check that each request URL starts with `https://` and that endpoint paths and params are unchanged.